The recharge history screen (LichSuNapFragment) still reaches its views through Kotlin synthetic properties and a set of older list and load-service helpers that the rest of the app is moving away from. It needs to work through its view binding like the other list screens. Paging is also broken: scrolling to the bottom requests the first page again, and each result replaces the whole list, so users never see older recharges. Scrolling down should append the next page, while a first load or retry should replace the list. Errors should still appear as a short message.

Right now the fragment reads `swipeRefresh` and `recyclerView` as bare names from the synthetic import for `fragment_payment_history`. It sets `viewModel` and `clickHandler` on the binding. It sets up the list with `initRecyclerView` and `initRecyclerViewLoadMore`, creates the load service with `loadServiceInit(mViewBind.llRoot)`, and calls `showErrorCallback(loadsir)` and `toast(...)` as free functions. The comic category, notification and search screens are moving to the same model: everything goes through `mViewBind` except the comic category's load-service root, which it still looks up with `findViewById`, and the `unnamed` extensions are used as receivers (`registerLoadService`, `setupSwipeRecyclerView`, `setupLoadMore`, `setupToolbar`, `showErrorCallback`). This screen should match that pattern and not keep the synthetic plugin alive for one fragment.

The paging bug comes from two places. The load-more callback calls `getLichSuNapThe(true)`, which asks for the first page again each time. The observer then calls `adapter.submitList(it.listData)` for every success, so even a real next page would overwrite the list. I'll make load-more pass `false`. In the observer I'll branch on `it.isRefresh`: `setList` for a refresh and `addData` for a later page. After that I'll tell the recycler how paging ended with `recyclerView.loadMoreFinish(it.isEmpty, it.hasMore)`, so its footer stops when the data runs out. I still need to check that the result type actually exposes `isEmpty` and `hasMore` with those meanings. The existing `adapter.loadMoreModule.loadMoreComplete()` call stays, and the empty-first-page handling below it is left alone.

All view access now goes through the binding. Swipe refresh and the recycler sit under `mViewBind.includedRecycler`, and the load service attaches to `mViewBind.rootLayout`. I need to confirm those ids in the layout. `setupToolbar` becomes a receiver call on the toolbar inside the existing `apply`, so I drop the explicit `this`. The data-binding variable assignments are replaced by `onBindViews()`, constructing `ProxyClick()`, then `onUnbindViews()`. This mirrors how the neighbouring screens handle their binding setup, though what those binding calls do exactly is unclear and worth a look. The `toast` helper becomes a plain `Toast.makeText(requireContext(), ..., LENGTH_SHORT)`. `EmptyCallback` now comes from `app.ui.EmptyStateCallback` through an alias, so the `showCallback(EmptyCallback::class.java)` call site does not change.

The ordering rules stay as they are. `loadsir` is `lateinit`, and the retry lambda reads it, so it has to be assigned in `initView` before `lazyLoadData` runs. That holds as long as registration stays in `initView`. Retry and `lazyLoadData` both still reload from page 1 with `true`. Pull-to-refresh stays disabled, and any leftover spinner is cleared on view creation. On a failed refresh the spinner stops and load-more is turned back on. On a failed later page, `loadMoreFail` shows the footer's failed state. The toolbar visibility argument handling is untouched.

I chose to fix the loading flag and the adapter update together. Fixing only the flag would still let `submitList` wipe earlier pages. Switching only to `addData` would append duplicates of page 1. I also considered keeping `submitList` and building the merged list in the view model, but the other screens append in the fragment, so doing the same keeps them consistent.

A test should check four things. A first load fills the list. Triggering load-more requests the next page and grows the list rather than replacing it. When a page reports no more data, the footer stops asking. Retry after an error reloads page 1 and replaces the contents. It should also check that a failed later page keeps the existing items and shows the failed footer, that an empty first page shows the empty view, and that the error message appears as a toast.